The style panel fragment has fallen out of step with the panel view contract and the effect repository it depends on. The presenter, the list provider and the looks report builder are moving to a renamed panel and repository API, and the fragment still uses the old names for its listener setters, its deep-link entry point, the label checks and the tab item id. It needs to follow the current contract so the project builds and the style panel behaves exactly as before. That means badges on tabs, the one-time jump to a labelled tab, and the button, text-edit and deep-link listeners.

Today the fragment overrides setEffectButtonListener, setTextEditListener and onAction from its view interface. When it builds the style tabs, it asks EffectRepository.hasLabel(eid, true) whether a label is pending for a positive effect id. It binds a ReportBadgeView to each tab keyed by the item's getGroupId(). When a pending label (or the defaultTabSelected flag) matches a tab's getGroupId(), it posts the selection and sets defaultTabSelected, then calls clearLabel so the jump happens only once.

The presenter now wires the view through setBannerListener for both the looks button listener and the text-edit listener. The provider and the report builder have moved to the renamed repository and provider methods. So the fragment has to follow. The two old setters become two overloads of setBannerListener, one taking EffectsButton.EffectsButtonListener and one taking StyleInputTextView.TextEditListener. onAction becomes onPanelEventData, and it still forwards to mPresenter.handleDeepLink. The label calls become isLabelChanged and saveLabelValid, and the tab item id becomes getLabelId. I am keeping this a pure rename rather than adding adapter methods that keep the old names alive. The presenter already calls the new names, and a second set of entry points would only let the two drift.

There are edge cases I need to keep in mind. The two setBannerListener overloads resolve only by parameter type, so a caller passing a bare null would be ambiguous. I should check that nobody does that. I still need to look at isLabelChanged and saveLabelValid in the repository and confirm that they match the old semantics: true while a label is pending, and marking it consumed afterwards. If saveLabelValid does not consume the label, the tab jump would repeat on every tab update. I also need to confirm that getLabelId returns the same id that eid refers to. Otherwise badges would key on the wrong id and the match against eid would never hit. The eid > 0 guard and the index-1 default stay as they are.

Other implementers of the view interface probably need the same renames, and that is worth a search. A test should pin several things down. The labelled tab is selected once and not again after a second update. Badges bind to each item's label id. Each setBannerListener overload reaches the right widget: panelDownButton for the button listener, inputTextView for the text listener. onPanelEventData still reaches handleDeepLink.